In the feedback screen's adapter setup, the callback that loads the next page of feedback first copies the fragment into a separate local variable and calls through that copy. The indirection adds nothing and makes the code harder to read; the callback should call the fragment's own method directly, with paging behaviour exactly as it is today.

In setAdapter, a local named feedbackFragment is set to this, and the lambda passed to the adapter calls feedbackFragment.getFeedbackList() when eventType equals "event_type_fetch_more_feedbacks" (case-insensitive) and the size of the shared Dashboard feedback list is an exact multiple of getPageSize(). A Java lambda already captures the enclosing instance, so an unqualified getFeedbackList() resolves to the same fragment method. The alias is probably left over from an anonymous inner class, where this would mean the listener, not the fragment. Inside a lambda that is not the case, so I drop the local and call the method directly.

The condition, the comment warning that getPageSize() must not be 0, and the fetch behaviour all stay the same. Nothing else refers to the local, so nothing else has to change. A test should confirm that a full last page still requests more feedback and a short last page does not.